The zero-price free-goods list screen and the course search results screen each keep their own pull-to-refresh and load-more paging logic, and the two copies have already drifted apart. Only the search results screen handles an empty next page: it keeps the page number from advancing and tells the user they have reached the last page. The free-goods list does neither. The paging behaviour should live in one place so both screens refresh, load more and recover from failed requests the same way, and later list screens can reuse it instead of copying it again.

In ZeroActivity the paging is done by hand. An int page field starts at 1. The refresh and load-more listeners both call load(), which stores the requested page before asking mPresenter.getData for it. onSuccess clears mList when page is 1, appends the new data, notifies the adapter and stops both swipe indicators. onFile decrements page when it is above 1, so the page that failed is requested again on the next load-more, then stops the indicators and shows a toast. SchoolResultActivity has nearly the same code. The differences are that it stops the indicators before updating the list, and that on an empty page after the first it decrements page and shows a last-page toast. This kind of drift is what happens when the bookkeeping is copied.

Rather than patch ZeroActivity to match, I want a small reusable Pager in the adapter package. It would take the SwipeToLoadLayout, the backing list, the RecyclerView adapter and a callback that issues the request for a given page number. The activity then only forwards results: onRefresh() to start, show(data) on success and fail() on error. The error toast stays in each activity, because the message comes from the presenter. In ZeroActivity the field becomes a Pager over NewFreeBean.DataBean, built after the binding adapter is attached to swipeTarget so getAdapter() is non-null. SchoolResultActivity gets the same treatment, keeping its solveScoll call. Pager should keep the empty-page handling that only the search screen has today, so the free-goods list probably gains it too.

Tests on Pager should cover these cases. A refresh replaces the list and a load-more appends to it. A failed load-more asks for the same page again next time. A failed refresh stays on page 1. An empty load-more does not advance the page. Both indicators stop after success and after failure. I also still need to check whether overlapping refresh and load-more requests can pair a response with the wrong page.